The item grid dialog's top row still uses a heavyweight AWT Panel as its trailing filler, even though the rest of the dialog is built from Swing components. Mixing heavyweight and lightweight components can cause painting and layering trouble. The filler should be a lightweight Swing component, with no change to the layout.

In ItemGridDialog the top panel is laid out with GridBagLayout through AppContext.constraints. After thirdChoice, the code adds a bare java.awt.Panel at grid position 6,1. It has weight 1.0 and HORIZONTAL fill, so it soaks up the spare width and pushes the choices to the left. That Panel is the only AWT container in an otherwise Swing dialog: the class extends JDialog and the other panels are JPanels. A heavyweight child can paint over lightweight siblings and ignores Swing's double buffering and look-and-feel background.

The fix is to use an empty JPanel in the same slot and keep the constraints exactly as they are, so the resizing behaviour stays the same. The java.awt.Panel import then has no use and should go. I can't easily test this headlessly beyond opening the dialog. A check that the top panel has no heavyweight children would probably do, but I would rather look at the dialog by eye than add a fragile test.